The data-binding classes call base-class methods by opaque single-letter names: o, p, j and m. That makes the bindings hard to read and to check against the androidx.databinding ViewDataBinding API. Each binding should use the standard, descriptive names, so the code is understandable and consistent across every layout binding.

Right now ActivityArticleDetailBinding builds its views through ViewDataBinding.o(view, 3, null, VIEW_IDS). Its rebind path sets mDirtyFlags to 1L and then calls p(). It overrides j(), which clears mDirtyFlags, and m(), which reports whether mDirtyFlags is non-zero. These do the jobs of mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names hide that. I am renaming to those names rather than adding wrapper methods or comments, because overrides only work if the signatures match the base class. The base ViewDataBinding in androidx.databinding already declares these names, so the @Override annotations will compile without any change to it.

The same pattern repeats in ExitPopupLayoutBinding, ActivityAppUpdateBinding, CalculatorBindingImpl, FragmentArticleTabBinding and the other bindings, so all of them change together. Callers elsewhere that use j(), m() or p() probably need updating too, and that still needs a look. Behaviour should stay identical, with the same argument counts and dirty-flag logic. A test should check that after invalidation hasPendingBindings returns true, and that it returns false after executeBindings.